Several task classes name their logging constant with a stray numeric suffix, such as TAG5 in the local get-client-info task, and some callback parameters carry misleading names. This makes the code harder to read and grep. Each class's tag constant should be called TAG, and parameter names should say what the values actually are.

In XLinkLocalGetClientInfoTask the public constant TAG5 holds the class name. The constructor passes it to setTaskName, after it builds clientAddress and disables device checks. The number in the name means nothing, and sibling tasks have the same problem: TAG2 in the subscribe task and TAG4 in the local encrypt task. Renaming each one to plain TAG makes the classes consistent. The string value stays "XLinkLocalGetClientInfoTask", so the task name and log output do not change. The only behaviour-facing risk is that the constant is public. Anything else that refers to XLinkLocalGetClientInfoTask.TAG5 probably needs updating, and I'll search the project for it. A subclass or superclass that also declares TAG would have its field hidden, not overridden, which is fine for logging.

Alongside this I'm tidying misleading names elsewhere. In the encrypt task, publishRequest becomes isEncryptionRequired, since it only checks the encrypt type. The mac/deviceKey/sn/qos parameters in callbacks get names that match what is passed, with no logic change. A test only needs to confirm that the task name is still the class-name string and that everything compiles.